LoginUtils has several magic numbers buried in its code. The verification-code cache lifetime and the "timeout" value reported to the client are each written as a literal 60. The SMS daily-send cap is a hard-coded 10. The copy buffer in three download/stream paths is a literal 2048 bytes. Changing any of these means hunting through the file and keeping duplicates in sync, and the cache expiry and the timeout reported to the client can quietly drift apart. These values should come from the project's shared constants so they are defined once and stay consistent.

Right now the verify-code flow stores the code with CacheLoginData.setAttribute(vType, loginId, ..., 60) in two places. One is where a new image code is generated. The other is where a matched code is re-cached because needDelete is false. The JSON response separately puts "timeout" as String.valueOf(60). Those three 60s mean the same thing, but nothing ties them together. If someone changes the cache lifetime and forgets the response field, the front end counts down to the wrong moment. The SMS check compares the parsed total against a literal 10 to set isReachSendingMax. The three response-writing loops each allocate a new byte[2048].

The project already has a Constants class, so the natural move is to point these sites at named fields on it rather than introduce a new local static or a config lookup. I'll use Constants.verifyCode_timeout for all three verify-code uses, so the cache TTL and the reported timeout share one source. I'll use Constants.SMS_SENDING_LIMIT in the send-limit check and Constants.DOWNLOAD_CACHE_SIZE for the three buffers. The odd casing of verifyCode_timeout next to the upper-case names is unclear. I'd rather match whatever Constants actually declares than rename it here.

Behaviour should not change as long as the constants hold 60, 10 and 2048. I still need to confirm those values and that each field is an int, since setAttribute takes the TTL and the buffer size must be an int. The comparison stays >= against the limit, so the boundary at which sending is blocked is unchanged. Constants may need adding or updating if the fields don't exist yet. The import should probably already be there, but I'll check.

A test should pin down three things. The first is that the generated verify code's response "timeout" equals the TTL passed to the cache. The second is that a total exactly equal to the limit sets isReachSendingMax while one below does not. The third is that streaming content larger than one buffer is written out completely.